The user info returned to the React Native side has the avatar and nickname swapped: the avatar field carries the user's name and the nickname field carries the avatar. The screen then shows wrong data. Each field should hold its own value.

In getUserInfo, the handler builds a WritableNativeMap and hands it to the JS callback. KEY_PHONE is filled from UserConfig2.getLoginAcctName(), which looks right. KEY_AVATAR, however, is filled from UserConfig2.getUserName(), and KEY_NICKNAME from UserConfig2.getUserAvatar(). That is a plain mix-up of two getters. The fix is to pair each key with its matching getter: avatar with getUserAvatar and nickname with getUserName. Swapping the values on the JS side would only hide the mistake and leave the native contract wrong. The map keys stay the same, so JS callers need no change.

KEY_BIRTHDAY, KEY_MOTTE and KEY_REAL_NAME are also filled from getUserAvatar, which looks questionable. They need a separate look to see whether UserConfig2 exposes proper getters for them. A test should seed UserConfig2 with distinct name and avatar values and check that the callback map returns each one under the matching key.